When the user switches tabs quickly on the reopen screen, an earlier order load can finish after a later one and overwrite the list. Orders from the previous tab then appear under the newly selected tab. Only the most recently requested load should be allowed to publish its orders and clear the refreshing state.

The order-loading routine clears _refreshingOrders, sets _isRefreshing to true, builds a result list in a loop, then emits that list into _refreshingOrders and into screenState's orders before setting the refresh flag back to false. Clearing the list at the start does not help when two loads overlap. The first load can still be working when the second one starts, and whichever finishes last writes its list over the other. A slow load for the old tab can land after the new tab's orders and overwrite them.

I'll add an AtomicInteger request counter. Each load increments it at the start and keeps the value it gets. Just before publishing, the load compares its value with the current one and returns without emitting if a newer load has started. The newer load still emits its own list and sets _isRefreshing to false. I prefer this to tracking and cancelling a Job, because the function doesn't own its coroutine, and it keeps the change inside the function. A stale load that exits early should not clear the refreshing flag, since the newer load is still running. A test should start two loads where the first finishes later and check that only the second load's orders end up in the state.